The settings save routine, like its sibling save routines, still reaches storage and the sync manager through cryptic one-letter calls such as `a`, `i`, `u` and `v`, along with static helpers that take the manager as an argument. That makes the upload flow hard to read and maintain. It should read in plain terms (child path, stream upload, success and failure listeners, manager members) and behave exactly as before.

Right now the settings coroutine returns unless `manager.paused` is set and schedules a sync. It then takes `manager.userReference` and calls `reference.a("settings.meow")`, uploads via `fileRef.i(...)` using a stream from `DataSyncManager.writeAndOpenFile(manager, path, json)`, and attaches `v` and `u` callbacks. Read against the Firebase Storage API, `a` is the child lookup, `i` is putStream, `v` is the failure listener and `u` is the success listener. The static `getPrefs`, `getTimestamp` and `popRetry` wrappers only exist because the manager's members were private. `DataSyncManager` is opening up `context`, `prefs`, `paused` and the task queues, so I can call members directly: `getUserReference()`, `writeAndOpenFile(path, json)`, `prefs.put`, `setSyncState(5, encodeTimestamp())`, `saveSync(getSyncState())` and `popRetry()`.

Behavior has to stay the same. Failure only pops the retry. Success clears SETTINGS_LOCALLY and DATA_SYNCED, records entry 5, saves, and pops the retry last. The notes, todos, inner todos, indexes and alarms routines need the same renaming, each with its own index. I should still check that the manager's remaining callers compile against the new member names. A test should fake both outcomes and check the flags, the slot-5 timestamp and that the retry is popped exactly once.